The accessors on GameBean are named after the wrong things. getDeviceInfo returns the TCP server, getWifiHelper returns the HotspotManager, and getHotspotManager returns the WifiApHelper. The same is true of the cache and animation accessors. Every scene that calls them reads misleadingly. The accessors, and all the scenes that use them, should be named for the type they actually return, so the networking code can be followed without checking types.

Today CameraScene starts the TcpServer through getDeviceInfo(). It starts the client and sends the join code through getWifiHelper(), which really returns a HotspotManager, and it stops both on exit the same way. The worst case is getHotspotManager(), which returns a WifiApHelper while the actual HotspotManager sits behind getWifiHelper. Reading onClientsEmpty, you would not guess that the clients list lives on the HotspotManager. I want each GameBean field and getter named after its type: tcpServer, hotspotManager, wifiApHelper, bitmapCache, animationBank, paintCache and sceneCache. Keeping the confusing names and adding comments would leave the trap in place.

This is a pure rename, so behaviour in CameraScene stays the same: the same objects, the same calls, the same order. The risk is the swap. getHotspotManager now means something different, so every old caller of getHotspotManager must move to getWifiApHelper before getWifiHelper callers move to the new getHotspotManager. Otherwise a call like isApEnabled would resolve against the wrong type or fail to compile. WebcamScene, CameraScene2, GameView and AnimatedSprite need the same update. A compile is the main check. After that, a connect/disconnect run in CameraScene should behave as before.